BaseFragment's onDestroy asks the application for an object called an "image loader", typed as ActivityCallbacks, and hands each destroyed fragment to its watch() method. That is really leak watching, and the naming hides it. Destroyed fragments should go to LeakCanary's reference watcher under names that say what they are.

Right now BaseFragment.onDestroy calls super, then calls TvApplication.getImageLoader(getActivity()). If that returns a non-null ActivityCallbacks, it calls watch(this), and then it logs the lifecycle event. The only job here is to register the dying fragment for leak detection, so "imageLoader" and the com.leaks.watch type are misleading. I'm switching the fragment to com.squareup.leakcanary.RefWatcher, which TvApplication will expose as getRefWatcher backed by a refWatcher field. Both the local name and the comment should say refWatcher too.

I'm keeping the null check. The accessor can still return null, and in that case the watch step is skipped. getRefWatcher will still cast the application context to TvApplication, so a different Application class would throw. Other callers of getImageLoader and wherever the field gets assigned still need a look. A test should confirm that a destroyed fragment reaches watch() when a watcher exists, and that nothing fails when it is null.